The chat adapter's message handler casts the activity to `ChatActivity` every time it fetches the list view, even right after checking the activity's type. Now that the activity reference is typed more precisely, these casts are redundant noise. The handler should read cleanly, with no change in behaviour.

Right now, for both `HANDLER_MESSAGE_SELECT_LAST` and `HANDLER_MESSAGE_SEEK_TO`, the handler checks `activity instanceof ChatActivity` and then calls `((ChatActivity) activity).getListView()`. The declared type of `activity` is being narrowed elsewhere, probably to `ChatActivity` or to some type that already exposes `getListView()`. That makes the explicit cast redundant, so I drop it and call `activity.getListView()` directly. I still need to confirm that the field's new type really does expose that method; otherwise this won't compile.

I'm keeping the `instanceof` checks. If the type is now exactly `ChatActivity`, the check still acts as a null guard, and that matters because the activity reference may be gone by the time a delayed message arrives. The guard against an empty or unloaded message list stays as it is, so `size() - 1` can't become -1. A test should show that nothing changes in behaviour: select-last does nothing on an empty list and selects the last row otherwise, and seek-to passes `msg.arg1` to `setSelection`.